Tile place and harvest costs, and harvest gains, load inverted. Types whose line has entries get no cost or gain, and a bare-name line, which should mean no cost, is treated as if it had entries. Each table should load as its format says, so placing and harvesting charge and reward the right resources.

Each cost file is read line by line, with line i belonging to the TileType of ordinal i. Each line is split on a space. In all three loops (place costs, harvest costs and harvest gains) the guard is parts.length != 2, and then the code reads parts[1]. That is backwards. A line with a name and entries splits into exactly two parts and gets skipped. A bare name splits into one part and goes into the branch, where parts[1] is out of bounds. So the condition has to become parts.length == 2 in all three places. Lines that are not exactly two parts, such as the bare name, should be left null. The class comment should also say what a line looks like, so the format is written down.

A test should load a small table that has one bare-name line and one line with several comma-separated entries. It should check that the bare-name type gets null and the other gets an Inventory with those entries. It should do this for place, harvest and gain alike. I still need to look at how the entries within each part are parsed, and at whether the data files really follow this format.